On the adventure detail screen, the explore points view's bottom margin keeps growing each time window insets are delivered. It should sit exactly the system bottom inset above its layout-defined margin, however many times insets change, so the view doesn't drift upward.

Right now onWindowInsetChanged takes systemBottom, falling back to scrollContent's paddingBottom when the inset is zero. If that value is non-zero, it adds it to explorePoints' current bottomMargin with +=. Insets can be dispatched more than once, for example on configuration or IME changes or when the view is re-laid out. Each dispatch then stacks another systemBottom onto a margin that already includes the last one. The cause is that the margin is treated as the base value and changed in place.

My fix is to remember the original margin the first time this runs, in a nullable field on the fragment. After that I assign bottomMargin as that base plus systemBottom instead of adding to it, so repeated calls settle on the same value. I keep the field lazily captured rather than reading a dimension resource, because the layout XML stays the source of truth. One thing still needs a look. If the fragment's view is recreated while the fragment instance survives, the saved base should still equal the fresh layout margin, which probably holds. A test should dispatch insets several times and check that the margin equals the original plus the inset each time.